In the clubs tab of a user's history, the list of swings for a club is supposed to support swipe-to-delete. You swipe a row to the left, the row turns to show a delete button, you tap it, confirm in the dialog, and that swing is gone. Nothing checks this path today, so it can quietly break. The delete button could end up on a face the user never sees, or taps might stop reaching it. I want this flow pinned from a real swipe and a real tap through to the swing disappearing from both the list and the stored data.

The existing history tests drive the screen through the shared helper `s`. It opens a user's history, switches bars and waits for the looper, and some tests read the date tab's month counts. None of them goes into a club's swing list, and none checks deletion. The club grid is a custom-drawn view with no child views per club, so picking a club means reading its private `clubGrid` field and that field's `cells` array through `HistoryCalendarTest.Screen.get`. From the first cell I take its bounds and tap at the centre, the same way a finger would.

What matters here is touch routing, not click handlers. Each row is probably built around a `ViewFlipper` (`history_item_move`) whose second face holds `history_delete`. If I called `performClick` on the delete view, the test would pass even when the button sits on a hidden face or the row swallows the touch. So I send raw `MotionEvent`s instead. The row gets a down at x 200 and an up at x 60 about 80 ms later, which is a quick leftward swipe. After that the test asserts two things: the flipper shows child 1, and the delete view's parent is the flipper's current view. Then the delete view gets its own down and up. This follows the direction the other test files are taking, where `performClick` on containers is being replaced by real taps sent through the window.

For the data I add two swings for one club, at scores 70 and 85. That way deleting one leaves one behind, and a delete that wiped every swing, or none, would fail. I take the row from the adapter of the `StickyListHeadersListView` with `getView(0, null, list)` and touch that view directly. The confirmation dialog is the latest `ShadowDialog`, and I click its `delete` control, which is a plain dialog button. After idling, the test checks that the adapter count is 1 and that `querySwings` for this user returns one row. This catches a row that vanishes from the list while the database keeps it, and the reverse case too.

One edge case: a row built from the adapter outside the list's layout may not have a size, so the swipe coordinates only mean something if the row's gesture handling works on the raw x delta. If the swipe does not flip the face, the fix probably belongs in the row's touch handling, not in the test. I need to check how the history item listens for the swipe and whether the delete button's listener is on the face that is actually displayed.

On imports, I need `assertSame`, `ViewFlipper` and the sticky-headers list class. `SystemClock`, `MotionEvent` and `Rect` are probably already imported in this file, and I'll confirm that before relying on them.